The gallery preview activity no longer builds against the shared modules. It still reads the "opened from system wallpaper settings" state from the old app-state holder. It calls a page-selected statistics method and an adapter listener setter under their former names. It also assigns a system-setting flag that it never declares. The screen should compile again and keep its behaviour. Swiping pages should still report a wallpaper browse event with the same values. The screen should still know whether the system's wallpaper settings launched it. Otherwise the gallery picker cannot ship.

Right now `initData` sets `fromSystemSetting` from `AppState.getInstance().isFromSystemSetting`, but the activity has no property with that name, so the assignment can't resolve. The page-change callback calls `WallpaperEventStat.statPageSelected(imageId, "1", null, "1")` after preparing local picture data when the image id is empty. Setup wires the adapter with `galleryPreviewAdapter.setPathListener(this)`. All three point at APIs that have moved or been renamed in the shared code. The browse fragment now calls `statWallpaperBrowseShow`, and the system-setting flag is probably owned by `PictorialActivityManager` now.

I'll declare `fromSystemSetting` as a private var that defaults to false, with a short doc comment. It is only assigned in `initData`, so anything that reads it before then sees false, which is the sensible default. I'll read the value through `PictorialActivityManager.getInstance().isFromSystemSetting()`, since that is a function call there rather than a property. I'll swap the import to match. I won't keep a local shim around `AppState`. The rest of the code is moving to the manager, and a second source of truth for the launch origin would drift.

For statistics, I'll switch to `statWallpaperBrowseShow` and pass the same four arguments. I still need to check that its positional parameter order matches the old method's, so the image id, the "1" codes and the null still land where they should. The adapter call becomes `setListener(this)`. The activity already implements `GalleryPreviewAdapter.Pr…`, and I should confirm that interface still covers whatever the renamed setter expects. Other callers of the old names elsewhere need a look too.

A test should pin down three things. Selecting a page emits the browse-show event with the image id, or an empty string when it is missing. The system-setting flag reflects the manager's state after `initData`. The adapter receives the activity as its listener.